The data transfer thread, the connection class and the status query all talk to each other with bare numbers and string literals. Progress states are passed as 2, 3, 4, 5 and compared against 0 and 6. Log levels are passed as 1 through 4. Step events are keyed by "transferComplete" and "postUrl", and HTTP and error codes are written as 200, 404, 500 and 1–3. Readers cannot tell what a value means, and sender and receiver can drift apart silently. These should be named shared values, and runtime behaviour should stay exactly as it is.

Today the transfer thread reports its stage by calling listener.onProgress with 2 when it requests a session, 3 when it requests the next part, 4 for an attachment and 5 for a regular data part. Alongside each call it sends progress.logMessage with 1, 2, 3 or 4. When the transfer finishes it fires onStepResult("transferComplete", true), and when it finds the post URL it fires onStepMessage("postUrl", uri). The listener in the connection class matches those same literals. It turns completion into onProgress(6) and stores the URL, and elsewhere it treats 0 and 6 as the states in which a logger may be added. Nothing ties the two ends together except the coincidence of typed values. The onProgress parameter is even called percent, although these values are really states.

I want the state values to live on ClientConfig. The connection class already implements it, so it can use them unqualified. The log levels belong on EventLog, and the two event keys on TransferListener, where both sides of the callback already meet. I'm renaming onProgress's parameter to state so that it matches what the thread actually sends. Each constant must equal the literal it replaces. In this file that means MODE_C through MODE_F are 2 through 5 and LEVEL_A through LEVEL_D are 1 through 4. The strings must stay "transferComplete" and "postUrl", or the connection will never see completion or the post URL. I'm keeping the letter-style names rather than descriptive ones because I'm not yet confident of each state's exact meaning. That is a trade-off, not ideal, but it is still clearer than raw digits.

The status query gets the same treatment. HTTP codes become the HttpURLConnection constants, and the three error types become Notifier constants. In passing, its single-use ok flag gets folded into the condition. The 0.0 passed to progress.checkThreshold stays as it is. So do the existing NON-NLS markers on the logMessage lines that still carry an empty string literal. The markers on the replaced event keys can go, because no literal remains there.

I still need to confirm that the constant definitions exist with the right values and that nothing else in the project passes these literals. A test should drive a transfer through a fake listener and record the sequence of onProgress values and log levels. It should assert that completion produces the same key the connection matches, so the connection reaches state MODE_G and accepts a new logger afterwards. Another test should check that a 404 from the status query still reports TYPE_A with the upgrade message.